The error-dialogs screen test is unreliable. After calling onError it flushes the main looper once and then checks the dialog text or taps a dialog button right away. If the dialog for that code is not up yet, the test fails, or it taps a dialog left over from an earlier code. The test should wait until the dialog for each code is actually showing before it checks or taps, so that it passes consistently.

Right now eachCodeShowsItsMessageCode5OffersSignUpAndCode4LogIn calls screen.onError(code) and then does a single shadowOf(Looper.getMainLooper()).idle(). It then asserts straight away that dialogText() contains ErrorCode.errorMessageFor for that code. For codes 5 and 4 it taps BUTTON_POSITIVE through tapDialog after the same single idle. For code 5 it never checks which dialog is on screen before tapping. The whole approach assumes one idle pass is enough for the dialog to appear. That is probably not true if onError hands off the show through another posted step, a delay or a fragment transaction. In that case the check or the tap runs too early.

Rather than adding more idle calls or advancing the clock by some guessed amount, I want to poll on the condition I actually care about: the dialog text contains the expected message. Then the test does not depend on how many hops the show takes. I'll use a polling wait helper with a lambda condition, so the method now declares throws Exception. I still need to confirm that such a helper exists next to tapDialog in ScreenTestSupport, or add it. Once every call uses it, the assertTrue and Looper imports are unused.

For code 5 I'll wait for the error_code_5 text before tapping. That way the tap hits the sign-up dialog and not the one left from code 27. One thing I give up: the old assertion message named the code and the dialog text. The wait helper's timeout failure should report something similar, or a failure in the loop will be hard to trace. The test should still check that code 5 opens RegisterActivity and that code 4 adds a fragment tagged LogInDialog.TAG.